The SDK context is reached two ways: Java callers use a strangely named `EaSdkManager.getContext3()`, and Kotlin callers use `EaSdkManager.getContext()`. The two entry points should become one context property on the SDK manager that Java and Kotlin both call the idiomatic way. That keeps callers consistent and lets the unclear extra accessor go away.

In this class, `Xmd` fetches its fallback strings through `EaSdkManager.getContext3()`. These are the `ALL_ROWS` label for `ALL_FIELDS` and the `NO_VALUE_PLACEHOLDER` used for a trailing empty element and for blank elements. Other presenters, adapters and `WidgetStyle` use the same call for strings, colors and dp-to-px conversion. The Kotlin date classes call `getContext()` instead. It is unclear why the "3" variant exists. Keeping two names for one context invites drift.

I'm exposing the context as a single property on the `EaSdkManager` object. Kotlin reads it as `EaSdkManager.context`, and Java goes through `EaSdkManager.INSTANCE.getContext()`. I'd rather not keep a static shim, because a shim keeps the odd name alive. Behavior should not change, since each call still resolves the resource at call time. Every caller of the old accessors has to move, including files outside this one, so I'll search the project for any leftovers. A test should check that `Xmd` still returns the `ALL_ROWS` label and the no-value placeholder for blank or trailing elements.